ElementUI keeps its own copy of the presenter logic (holding the element, update, and refresh through setChanged and notifyObservers). Element UIs such as IncludeUI extend it, so this behaviour can drift from the project's other presenters. It should share one common presenter implementation, with one place to maintain.

Today ElementUI stores a UElement in a protected field and exposes getElement. update() simply calls refresh(). refresh() returns early on a null element, and otherwise calls setChanged and notifyObservers so that presentations and views redraw. That is the same job the shared presenter base does, so I want ElementUI to extend BaseElementPresenter and keep only its constructor, under the name IncludeUI and the other element UIs already extend. The base takes a UModelElement, so the constructor has to cast the UElement it receives.

That cast is the edge to watch. Null passes the cast unchanged. A UElement that is not a UModelElement would now fail at construction, so I need to check which callers build ElementUI. I also need to confirm that the base keeps the null guard in refresh and still offers getElement and update with the same meaning. Subclasses that read the protected element field directly need a look too. A test should pin down that refreshing an ElementUI still notifies the element's observers and that getElement returns the element it was given.